The grammar type is still called TypedValue2 in app.grammar, a numbered name that says nothing about what it is. It should be known as TypedValue everywhere it is imported, declared or constructed, including AnnotationEntry, so the code reads clearly and uses one consistent name.

In AnnotationEntry the element reader builds a TypedValue2 over the ByteSourceProvider. It starts at the unsigned short read at offset + 6, plus depth, and passes 15 as the last argument. It then reads a signed LEB128 count. The plan is to rename the class to TypedValue. The "2" suffix carries no meaning and makes readers wonder whether some other TypedValue exists. A pure rename is the simplest option. Keeping an alias or subclass would leave two names for one thing, so I am not doing that.

The rename must reach every user in the same step, or the build breaks. That includes the constructors of IntEncodedValue, StringEncodedValue and DexMethod, the readNext and readItem overrides in the iterators, RenderSlot, TextRunParams, CacheLoader, ProfileInstallerAdapter and EnterIndentCalculator. I still need to search for any reflection or string references to the old name. Behaviour stays the same, so existing tests should pass unchanged. A quick check that annotation element counts still decode is enough.